In CommonDialog's setup, the local variable holding the window's layout attributes is named `winManager`. The name suggests a WindowManager, but the variable holds a WindowManager.LayoutParams. It should get a name that says what it is, so readers don't mistake it for a window manager. The dialog should behave exactly as it does now.

The dialog's setup code reads the display metrics and fetches the window. It takes `window.getAttributes()` into a local called `winManager`. It then sets the width to `metrics.widthPixels` and `dimAmount` to 0.7f, writes the attributes back with `setAttributes`, and adds FLAG_DIM_BEHIND. The local is a WindowManager.LayoutParams. The line two above it also calls `getWindowManager()`, so the name `winManager` is easy to confuse with the real window manager. I'm renaming it to `params`, the usual short name for layout params.

The variable is local, so every use of it is in this block, and nothing outside the method changes. The field assignments, the setAttributes call, the dim flag, `setCanceledOnTouchOutside(false)` and `initViews()` all stay exactly as they are. Behaviour shouldn't change, and a quick check that the dialog still spans the full width with the 0.7 dim is enough.